The test that opens a customer group's welcome row from group settings only checks that the confirm page says "Welcome message" and shows an "OK" button. It never checks that the group's actual welcome text reaches the screen. Its fixture also builds the welcome item as a bare text message with an explicit content type, which is probably not how the real data arrives. I want the test to feed the welcome content in its realistic shape and to confirm that the message text itself, "Welcome to the crew", appears on the confirm page. That way a regression that drops the content is caught.

Right now the test sets the special edition, turns on the crm robot setting, and registers a corp app. It then builds a WelcomeMsgDataV2 whose contentType is 2 and whose content is the serialized bytes of a plain WwRichmessage.TextMessage. From the settings activity it follows the started intent and asserts that the page is EnterpriseGrpWelcomeMessageSeleceConfirmActivity. It then asserts that the visible texts include "Welcome message" and "OK". That last assertion passes whether or not the welcome body is parsed and rendered, so the test name promising the message is "opened" overstates what is checked.

I want the fixture to carry the content the way the confirm page probably expects it: a WwRichmessageBase.RichMessage holding one Message whose data is the serialized TextMessage. I am dropping the explicit contentType assignment. If the page only decodes rich content when the type is left at its default, setting 2 would push it down a different path. Whether the default is right still needs a look at the parsing code, but the test should show the common case. I could instead keep the bare text and only tighten the assertion. That would mean asserting against a shape the page may not decode, so the test would fail for the wrong reason or push me to bend the production code to match the fixture.

This requires importing WwRichmessageBase. I am renaming the test to say the row "shows" its welcome message, which is what it will now check. The key assertion is that the rendered texts contain both "Welcome message" and "Welcome to the crew". "OK" no longer needs checking, because the message text is the real signal that the content was decoded and displayed. I am leaving the rest of the setup and the activity class assertion as they are.